Several classes in the device response layer have names that say the opposite of what they do. The class that connection screens use to drop the BLE link is named as if it connected. The class that turns on notifications for a characteristic is named as if it read configuration. One private error helper in the connect screen is just numbered "2". Anyone tracing a disconnect or notification bug reads these names and looks in the wrong place. Each class and helper should carry a name that says what it does. Behaviour, dialogs and call order must not change.

Today `ConnectPresenter` keeps a `disconnectTask` typed as `ConnectFactory`. Both `disconnect()` and the static `disconnectAndWait` build one and execute it with a `DisconnectMessage`. `writeNotificationTask` is a `ReadConfigFactory`, and `startWriteNotification` executes it with a `UuidMessage` whose uuid is `BleUuids.writeCharacteristicUuid` and whose `enabled` is true. Other callers use the same types. `PasswordAuthCallback` enables notifications on `serviceUuid`. `StatusPresenter` enables them on `notifyCharacteristicUuid`. `SettingsPresenter` and `SiteSettingPresenter` hold disconnect instances. `BasePresenter` creates one as its `requestQueue`. `StatusTask` takes the notification factory as a constructor argument. So "Connect" means disconnect and "ReadConfig" means enable notification everywhere the types appear.

The cause is only naming, so I rename rather than change anything. `ConnectFactory` becomes `DisconnectUseCase` and `ReadConfigFactory` becomes `WriteNotificationUseCase`, each still extending `AsyncUseCase`. `DisconnectUseCase.createObservable` casts the params to `DisconnectMessage` and wraps a `DisconnectOnSubscribe`, which calls `GattManager.instance.disconnect` with an `EventCallback` and reports failures through `ErrorHelper`. `WriteNotificationUseCase` casts to `UuidMessage` and wraps a `StatusTask`. The bodies probably match the old classes, and I need to confirm that while moving them. I considered keeping the old classes as deprecated subclasses of the new ones. That would leave two names for one thing, and every user is inside the app, so a clean rename across all call sites is simpler. While I am in `ConnectPresenter` I also rename the private `showConnectionError2` to `showOtherInfoError`. Its only caller is the static other-info handler in the same class, on the `needShowOtherErrorDialog` path. It still shows `DIALOG_TITLE_CONNECTION_ERROR` with `CM_NETWORK_ERROR` and the `GET_OTHER_SETTING_INFO_ERROR_DIALOG_TAG` tag.

Some edge cases are worth noting without acting on them. Both use cases cast the params unchecked, so passing the wrong message type throws `ClassCastException`, the same as before. `DisconnectOnSubscribe` never receives the message. That probably means the `timeoutMillis = 300` set in `disconnectAndWait` is not used on this path, and that needs a separate look rather than being folded into a rename. The `BasePresenter.requestQueue` field has a general-purpose comment but is typed as the disconnect use case. After the rename this reads oddly, but changing its type or role is beyond this task. `StatusPresenter` still cancels earlier notification requests through `Unsubscriber.cancelAll(settingsRequester)` before creating a new one, and that should keep working because only the type name changes.

Beyond the files already touched, I need to delete or rename the old class files. I also have to check every remaining reference to `ConnectFactory` and `ReadConfigFactory`, including imports, constructor parameters such as `StatusTask`'s, and any reflection or proguard rules that might name them. The compiler catches most of this, but keep rules would not fail to build.

For tests, I want a clean build first. Beyond that, a disconnect executed through the renamed use case should call `GattManager.disconnect` once per subscription and emit through the callback. A notification write should pass the same `UuidMessage`, with uuid and enabled flag intact, into `StatusTask`. Handing either use case the wrong params type should still raise `ClassCastException`. When the other-setting info check fails, the connect screen should show the same title, message and tag as before.